The feed detail screen subscribes to the "COMMENT" and "feedList" event streams from the shared rx view model and never ends those subscriptions. After the screen is closed, events can still reach handleComment and handleFeedList on a destroyed activity, and the activity stays in memory. Subscriptions should end when the screen is destroyed, so that reopening the screen does not pile up stale listeners.

In the view setup, FeedDetailActivity calls subscribe on rxViewModel.getProcessor("COMMENT") and on getProcessor("feedList"), and it throws the returned Disposable away. The processors probably outlive the activity, since they act as a bus keyed by name. So each lambda keeps a reference to the activity and keeps running after it is finished. Every time the detail screen opens, another pair of subscribers is added, and old instances can react to new comment or feed-list events.

I'll put both subscriptions into a CompositeDisposable field and clear it in onDestroy before calling super.onDestroy(). I pick clear over dispose so the container stays usable, though the activity itself is not reused after destroy. Adding an onDestroy override to this class is the smallest change. Hooking into BaseActivity's lifecycle would be broader, and I would need to look at what BaseActivity provides first. I should check whether BaseActivity already overrides onDestroy; calling super keeps that behaviour either way. A test should pin down that, after the activity is destroyed, emitting on "COMMENT" or "feedList" no longer calls handleComment or handleFeedList. It should also check that a recreated screen receives each event only once.